The field that holds the repeated META-MSG entries in ConfigMessage is named metaMsgList, while the sibling message classes use other names for the same concept. Give it one consistent name across these messages so the generated classes read alike and are easier to maintain.

ConfigMessage stores its repeated CommandResponse entries in a package-visible field called metaMsgList. The constructor starts it as Collections.emptyList(), and getMETAMSG, getMETAMSGCount and getMETAMSGList read from it. MediaInfoMessage holds the same kind of list under another name, ques, and the other response classes use yet another name, metaMessages. This is a pure rename to metaMsgs. The accessors keep their names and signatures, so callers using the public API are unaffected. getMETAMSGList still returns the stored list itself, not a copy, and the empty default still makes direct adds throw UnsupportedOperationException.

Because the field is package-private, anything else in the package that touches metaMsgList directly has to follow the rename. That is most likely ConfigMessage's builder, which probably swaps in an ArrayList before adding and parses field entries into it. Those spots still need a look. A compile of the package is the real check here. A small test should confirm that a freshly built ConfigMessage reports a count of 0, and that entries added through the builder come back in order from getMETAMSG.